Calls that build an SNMP set request pass the value's data type as a bare number: 1 for strings such as community names and WEP keys, 2 for integers such as the reboot command. Nothing at the call site says what 1 or 2 means, so a reader has to already know the convention, and a wrong digit is easy to miss in review. I want every such call in the scanner dialog and the per-model group configuration lists to state its type by a readable name. What goes on the wire must not change.

In DefaultScanner, every write goes through snmpd.setupPDU_for_set(oid, value, type) followed by snmpd.snmpSet(). The community strings sent to snmpCmntyRO_oid and snmpCmntyRW_oid, to the .100.6.3.1.2.1 and .100.6.3.1.2.2 rows, and to the .1.2.26.4.0 and .1.2.26.5.0 OIDs all pass type 1. The reboot writes of "1" to executeRebootCmd_oid, .100.1.10.0 and .1.3.1.1.0 all pass type 2. The group configuration classes for ALL02860ND, ALL02880ND, EAP600, EAP900H and ENH700 follow the same pattern. They send the WEP key at .21.1.9.index with type 1, and their reboot() methods send "1" with type 2.

No code is broken. The trouble is readability and how easily a mistake slips in. A call like setupPDU_for_set(oid, "1", 2) shows two small numbers side by side, and only a habit of the codebase tells you the second one is a type code, not a value. The comments already show the strain. Several reboot() methods have a note saying they write "1" with type 2, and only ENH700 spells out that type 2 means integer, pointing to setSecurity to justify it. Those notes exist only because the literal explains nothing.

My plan is to pass named constants, ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER, at every single-value set. I prefer these to an overload per type or an enum parameter on setupPDU_for_set. Constants leave SNMPClass's signature and every other caller untouched, and the change is easy to check one call at a time. Before I rely on them, I need to confirm that ConstantClass defines both, with TYPE_STRING equal to 1 and TYPE_INTEGER equal to 2, and that each class I touch can reach ConstantClass. If either value differs, community strings or reboot commands would go out with the wrong SNMP type, and the device would probably reject them.

The mapping has to be exact. Each type 1 becomes TYPE_STRING and each type 2 becomes TYPE_INTEGER, with no other change. That covers the conditional RO/RW community choice that depends on whether type1 or type2 contains "1", and it covers the else branch that the existing comment says jButtonPassword_actionPerformed never reaches. I will also leave the success checks against 0 and the status messages as they are.

The list-based sets build their own datatype arrays, for example datatype[0] = 2 next to the WEP key set. These are a separate path and I am not changing them now. They probably deserve the same treatment later so the whole codebase reads one way. Other files I haven't opened may also call setupPDU_for_set with literals. I'll search for remaining calls with a literal 1 or 2 as the third argument so none are missed. The comments that mention "type 2" still read correctly, but once the name carries the meaning they can be trimmed.

A useful test pins the constant values to 1 and 2, so a later edit to ConstantClass cannot quietly change what is sent. Beyond that, a test with a stub or recording SNMPClass can call reboot() on each group list class and check that the type argument is the integer code and the value is "1". It can also drive the WEP branch and check that the .9 entry is sent with the string code. For DefaultScanner, the same stub can confirm that community writes carry the string type and reboot writes carry the integer type in both the type 1 and type 2 branches.